The post list screen leaks state over time. When ad settings change and the list adapter is rebuilt, ads held by the old adapter wrapper are never freed. Every return to the screen snaps it back to a scroll position saved long ago. Repeated searches stack up duplicate scroll listeners that fire together. The list should free old ads, restore a saved position only once, and keep a single search listener.

Three things in this fragment accumulate. First, when any ad-related setting changes (landscape, platform, native ad id, type, repeat, height), setupAdapter builds a new listPostAdapterWrapper. The previous wrapper is simply dropped, so whatever native ads it loaded stay alive. I free the old wrapper with its release method before rebuilding, guarded for null on the first setup. That method probably needs adding or checking in the wrapper class. Second, onResume restores recyclerViewState every time it is non-null. It is never cleared, so a position saved when an article was opened gets reapplied on every later resume, even after the user has scrolled elsewhere. Clearing it right after the restore makes it one-shot. Whatever saves it when an article opens stays as it is.

Third, the search path creates a new SearchPostRecyclerScrollListener only for a new term, but it adds scrollListener to the RecyclerView on every call. A repeated term therefore registers the same instance again, and a new term leaves the old one attached. Removing scrollListener before the branch handles both cases. removeOnScrollListener tolerates null or an unregistered listener. A test should confirm that one listener remains after repeated searches, that the old wrapper is released on rebuild, and that a second resume doesn't restore the stale position.